The lyric overlay view still relies on its own scattered helper classes for dp conversion, text paints, ellipsizing, accent colour, clamping and null checks. Neighbouring views such as the floating label and home screen are moving onto one shared set of lyric and UI helpers. That leaves two parallel families of utilities doing the same jobs, and they can drift apart, for example in how the accent colour is read. The overlay should use the same shared helpers as the rest of the UI. Its drawing, sizing, colours and touch behaviour must stay exactly as they are today.

Today `LyricOverlayView` reaches into three helper classes. `ViewUtils` does `dpToPx`, `textPaint` and `ellipsize`. `PaintUtils` builds the shadow paint. `Utils` handles the accent colour, float min and max, int and float clamping, the Kotlin-style null checks, and access to the application instance. The floating label and home views are being moved off their own equivalents, `Intrinsics2` and `Dimens`, onto `LyricHelper` and `UiUtilsKt`. So the overlay is the odd one out. It is also one of the heaviest users of these helpers: every paint size, every inset and the whole bounds calculation go through dp conversion.

The plan is a straight mapping with no behavioural intent. `ViewUtils` calls become `UiUtilsKt` calls with the same arguments. `PaintUtils.createPaint` becomes `UiUtils.createPaint`. The colour, math, null-check and app-access calls go to `LyricHelper`: `getAccentColor`, `maxFloat`, `atMost` in place of `minFloat`, `clampInt`, `clampFloat`, `checkNotNullExpressionValue`, `checkParameterNotNull` and `requireSelsaNorApp`.

I could have kept the old classes as thin forwarding shims. That would shrink the edit, but it keeps two names for every operation, which is exactly the drift this work is meant to end. The other views are being pointed directly at the shared helpers, so the overlay should be too. Because the overlay is Java, each `LyricHelper` member it uses has to be callable statically. `LyricHelper` is being changed to mark some members `@JvmStatic` or `@JvmField`, such as `getThemeColor` and `DARK_COLORS`. I still need to check that `getAccentColor`, the clamp and min/max helpers, the null checks and `requireSelsaNorApp` are exposed the same way.

The risky part is semantic equivalence. `atMost` replaces `minFloat` in the width formula: the width is 58% of the view, at least 320dp, then capped at the view width minus 24dp. It has to return the smaller of its two arguments, or the plate would overflow on narrow screens. The comment's worked example pins this down: 1280 px at density 2 gives a width of 742.4 and a left of 268.8 plus `offsetX`. `clampInt` must still clamp `lyric_scale` into 60–180, so a stored 250 still gives a factor of 1.8. `clampFloat` must keep the progress fill within 0 to 1. `getAccentColor` must return the same colour the old accent call did, because three paints depend on it and `applyColors` resets them. I need to compare their implementations rather than assume they match. The config read stays wrapped in try/catch, mapping a `Failure` to null defaults, so a throw from `requireSelsaNorApp` behaves as before. `ellipsize` still takes width, paint and string in the same order, which keeps each sub-line trimmed with its own smaller paint.

Nothing else in the view changes. The prefs keys "ox" and "oy2", the 4000 px offset guard, the touch slop of 8dp and the down-outside-plate rejection in `onTouchEvent` all stay. The only edits in those areas are the helper names.

For tests, I want coverage that does not depend on the helper names. I'd check `computeBounds` against the worked example, with and without a next line and with the plate on and off. I'd check `getNoteInset` at 16dp with the plate and 10dp without. I'd check the text-size scaling at a clamped scale, and that the progress bar fill stays within the track for progress values below 0 and above 1. I'd also check that `applyColors` gives the lyric accent, note circle and progress fill paints the same accent colour.